When the member search query in the community invite flow is empty, the screen's refresh indicator keeps spinning even though no search runs. An empty query should show an empty list that counts as finished loading, so users don't see a spinner that never stops.

Right now QuitCommunityLoader emits a MutableStateFlow of PagingData.empty() for an empty query and only calls viewModel.repository.searchMembers when the state is non-empty. That no-arg empty() probably carries load states the screen reads as still refreshing, or none the UI treats as done, so the refresh indicator spins for a query that never reaches the repository. The fix is to build the empty PagingData with explicit LoadStates, each of refresh, prepend and append set to LoadState.NotLoading(false). The empty list then reads as loaded, with the end of pagination not reached in either direction.

The comment mentions a shared CommonUiHelpers.emptyPagingData helper that does not exist in any file, so I build the LoadStates inline here and don't add a new helper. The non-empty branch stays as it is. A test should collect from the loader with an empty state and check that the emitted data is empty with refresh reported as NotLoading. It should also check that a non-empty query still goes to searchMembers.